Picking a recording in the local file list (Start, then File list, a date folder, a key folder, then the recording's file) does not yet show the recording. The review route's screen only offers the route and a way back, with no chart or report. Users need a saved recording to open in a proper review screen that charts it and shows its name and report, so they can look at past measurements on the device.

Right now ReviewScreenContent just calls RouteScreens.route with the destination's route and an onBack Runnable2. It ignores the entry's arguments, so the chosen file's path and name never reach any screen. The fix is to read the "path" and "fileName" arguments from the RouteNavigator.Entry's Bundle. I hand path + "/" + fileName, plus fileName as the title, to ChartUi.ChartViewModelHost. Its UI actions go to the route's callback, renamed onUiAction because that is what it carries now, and back goes to the route's back action, now typed NavigationAction. I am not adding a separate review composable, because the chart host already loads and draws a recording. The code that builds ReviewScreenContent probably has to pass a NavigationAction instead of a Runnable2, and I still need to look at those call sites.

The test in MainActivityTest should go through the real navigation. It writes a small little-endian .TWav file under the external files "device" data dir, at 20250101/KEY1/KEY1_120000.TWav. The file has a 32-byte head, a 240-byte block with a sample interval and a count of 64, and then 64 shorts. The test taps Start, File list, 20250101, KEY1 and the file, idling the main looper after each tap. Then it asserts that "Report" appears and that the node found by "KEY1_120000" shows the full name "KEY1_120000.TWav". That proves the right file was loaded and titled.